When a user taps a mailto or tel link in the sport web view on a device with no mail or dialer app, starting the external app fails and the screen crashes. The link should simply do nothing and the screen should stay open. Also, on newer Android versions a load error should reach the error listener only once, not twice.

Today `shouldOverrideUrlLoading` in `SportWebViewClient` builds a mail or dial intent and calls `startActivity` directly. If nothing can handle the intent, that throws `ActivityNotFoundException`, which nothing catches, so the screen is torn down. I wrap each `startActivity` in a try/catch for that exception and log it with Timber at warning level. I keep `view.reload()` and the `true` return so the web view behaves as before. Checking `resolveActivity` first would also work, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. A Robolectric test in `SportBaseWebActivityTest` should turn on `checkActivities(true)`, pass a mailto URL, and assert that the call returns true and the activity is not finishing.

Separately, the deprecated `onReceivedError(view, errorCode, description, failingUrl)` always calls `listener.onError`. From M onward the framework probably also calls the request-based overload, so the listener may get the error twice. I limit the legacy path to `SDK_INT < M`. I still need to check that the newer overload reports errors, and that `Build` is imported here.